Sharing a peer from the map detail screen and sharing a group tab from the groups pager each build the same plain-text send chooser by hand. The two copies can drift apart in subject, flags or chooser title. Both screens should produce the identical share chooser from one place.

Right now startShareIntent in MapPeerDetailActivity builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET so the chosen app is cleared from this task if the task is reset from the launcher. It puts the share_subject string as the subject and the peer text from ShareContentBuilder as the body, then wraps it in a chooser titled share_chooser_title. GroupsPagerActivity's share menu item repeats every step, only with getTextForTab. ShareContentBuilder already holds a Context and writes the body text, so I'll give it a getShareChooserIntent(String text) method and let each activity pass its text to it.

I'd rather do that than add a base-class helper or a static utility. The builder already owns the share content, and the two activities don't share a parent I'd want to extend. The flag, type, subject and chooser title must stay as they are. The old comment about the flag moves into the new method's doc. A test should check that the started intent is a chooser, and that the intent inside it has ACTION_SEND, text/plain, the flag, the subject and the given text.